The code that passes school and resource URLs around names that URL type inconsistently. Different files import a `ResolvedName` from different packages (`urls`, `app.web`, `eg`, `names`, `app.naming`), but the values they receive are all of one real type. As a result, the handlers for login navigation, assignment detail, submission and course loading do not line up with the values they are given. Every use site should refer to that one type, so the code builds and the casts hold at runtime.

In `ActionHandler`, the login branch reads `school.url` into a `ResolvedName` from the `urls` package. It then null-checks it and builds `LoginScreen` from `schoolUrl.value`. Cases 18, 23 and 24 cast `input` to that same `ResolvedName` before handing it on, for example to `submissionViewModel.repository.service().fetch(...)`. Neighbouring files import their own `ResolvedName` from other packages, three of them from `eg`. The objects actually flowing through these paths, such as `school.url`, probably share one type in the `eg` package, the one with the unclear name `j0_2`. So the casts and declared types here point at the wrong class.

I could keep a class called `ResolvedName` in each package. But Java has no type aliases, so a parallel class would still fail the cast on every real value. The fix is to import `eg.j0_2` everywhere and retype the locals, so the field types, cast targets and service signatures all agree. The same retyping has to happen in `CreateAccountViewModel`, `PlaylistSectionUiState`, `PublicationMapper`, `ViewModelCallback` and the other handlers, and probably in further files too.

One detail still needs a look. Elsewhere the string member is read as `g0`, for example in `webView.loadUrl(name.g0)` and the `hashCode` in `PlaylistSectionUiState`. This file still reads `schoolUrl.value` for `LoginScreen`, so I need to confirm that `j0_2` actually exposes `value` there. A test should check three things: cases 18, 23 and 24 accept a real URL value without a `ClassCastException` and forward it unchanged; the login route is built from the school's URL string; and a null school URL still fails the `schoolUrl` null check.